The rounded relative layout does not reliably show rounded corners. Its background and child views still paint square corners, and with no background set nothing is rounded at all. Both the background and the children should be clipped to the configured corner radii, with or without a background, so the layout looks rounded as intended.

Today the layout keeps a `corners` array of eight values, an x,y radius pair per corner in the order `Path.addRoundRect` expects. The constructors fill it from `radius`, and the setter overwrites the entries and calls `invalidate()`. Nothing in the drawing path clips the background to that shape. A ViewGroup also defaults to not drawing itself, so when there is no background its own drawing can be skipped, and any rounding tied to that step never happens. The override that follows the setter still needs a look to see whether it overlaps with the new clipping.

I plan to call `setWillNotDraw(false)` in all three constructors and override `draw(Canvas)`. The override builds a round-rect `Path` from `getWidth()`/`getHeight()` and `corners`, calls `clipPath`, then `super.draw`. I prefer `draw` over `dispatchDraw` because `dispatchDraw` clips only the children, not the background. Some caveats: the path and rect are allocated on every frame. `clipPath` edges are not antialiased. Support for `clipPath` under hardware acceleration on older API levels probably needs checking. A test should confirm that corner pixels are transparent for a child that fills the layout with no background set, and that changing the radii through the setter redraws with the new shape.